When a picked photo's file is damaged and cannot be decoded, building the collage fails instead of going on. A missing photo already just leaves its cell empty. An undecodable photo should be handled the same way, leaving its cell white so the rest of the collage is still made.

In the collage loop, each photo goes through loadPhoto. An IOException, such as the one openInputStream raises for a photo deleted since it was picked, makes the loop skip that cell. A damaged file is different. BitmapFactory.decodeStream returns null without throwing, and that null goes straight into BitmapUtil.rotateBitmap. That call, or the cropping after it, probably fails on the null. I can turn the null into an IOException inside loadPhoto, after the stream is closed and with the uri in the message. Then the catch that already exists handles both cases, and I don't need a separate null check in the caller. The comment on the catch should say that it now covers undecodable photos too.

The editors that decode a single photo, PhotoSquareActivity and SnapPicActivity, have the same null problem. In their case, though, the right answer is to close with the "image not available" toast, because there is no cell to leave empty. For the collage test, I will corrupt one photo next to a deleted one in the five-photo grid. Both of their cells should come out white, as does the sixth cell with no photo, and every other cell should keep its colour.